Several cases in SwitchRunnable pass bare numbers where Android constants belong: `setVisibility(8)` for hiding a view and `0` as the duration of a `Toast`. One case also casts `castActivity.binding.control` to `ControlBinding` before it can read `actionView`. These magic numbers and the extra cast make the runnable harder to read and easy to misuse. The code should say what it means through the framework's named values and direct field access, and behavior must not change.

Right now case 24 casts `castActivity.binding.control` to `ControlBinding` just to reach `actionView`. Case 26 builds a toast with duration `0`, and cases 27 and 28 hide their view with `setVisibility(8)`. The raw values are equal to `View.GONE` and `Toast.LENGTH_SHORT`, so swapping in the constants changes nothing at runtime. It only makes the intent readable and matches how the same cleanup is going through sibling runnables like ActionRunnable and DispatchTask. I import `android.view.View` for the visibility constant.

The cast in case 24 is redundant only if the binding's `control` field is typed as `ControlBinding` rather than a generic `View` or `Object`. I probably need to check the CastActivity binding class first. If the field is still loosely typed, dropping the cast breaks compilation. If it is typed correctly, the `layouts.ControlBinding` import becomes unused and I remove it.

I leave the odd `int videoState = Video1Activity.DEFAULT_STATE;` local in case 27 alone, since it is outside this cleanup. There is no behavior to pin down with a new test. A successful build plus a quick check that the loading view still disappears, the toast still shows briefly, and the cast action view still refreshes before the 800 ms delayed task is enough.